The shared values class moves into a new config package, where it becomes the one home for intent keys, folders and cross-screen state. The signature screen must keep returning the drawn signature to the editor through the renamed shared bitmap field. It must not break or stay tied to the old package.

Today MakeSignature imports AppConstants from the constants package. On confirm it converts the pad's transparent signature bitmap with FileUtils.convertBitmap and stores it in the static AppConstants.signature. The result intent stays empty, so the receiving screen reads that static field. The consolidated AppConstants in the config package has no signature field. It exposes one previewBitmap for the bitmap handed between screens. I am keeping the static handoff and not putting the bitmap into the intent, because the receiver probably reads the static field. I change the import and write previewBitmap, and I update the comment to match.

Whatever reads the signature back, probably in MainActivity, has to read previewBitmap too. That needs a check. So does any other screen still writing or reading the old signature field. Since previewBitmap is shared, another screen could overwrite it before the editor reads it, so the ordering there deserves a look. A test should confirm that after confirm, AppConstants.previewBitmap holds the converted signature and the editor shows it. It should also check that a conversion exception leaves the app running.